The profile header's avatar mapping points at drawables whose names spell out the character each one depicts (grimace, officer_big_mac, nugget and so on). The avatar images are being referred to by generic, numbered drawable names instead. The header needs to map each PlayerAvatar to the matching numbered image so every profile still shows the right avatar and the build still compiles.

In GameProfileHeader, a `when` on `profile.avatar` picks a drawable resource id that is then passed to `painterResource` for the `Image`. Each of the eight PlayerAvatar values maps to a drawable named after its character, such as `game_avatar_grimace` or `game_avatar_birdie`. The `when` is used as a value and has no else branch, so it must stay exhaustive. I only swap the right-hand side of each branch and keep every enum case, so that holds. The order follows the enum order as listed here: GRIMACE goes to 1, through BIRDIE to 8.

I keep the enum names as they are. They may be persisted or used elsewhere, and renaming them is a larger change. I also keep the explicit `when` rather than computing the id from an ordinal or by looking up the resource by name. The compiler checks the explicit form, and a lookup would break without warning if the enum were reordered. The numbered drawables `game_avatar_1` through `game_avatar_8` must exist in resources, and the old files probably need renaming or removal. Other references to the old names still need a look. A test, or at least a render check, should confirm that each avatar value resolves to its intended image.